When a password-added intent reaches the policy activation flow without a password, the resulting PasswordAddedResult carries a null password. Downstream consumers then see null where a string is expected. A missing password should produce an empty password instead, so the flow stays predictable.

The mapping function in the passwordProcessor casts the incoming item to PolicyActivation2Intent.PasswordAddedIntent. It runs NullChecks.checkParameterNotNull on the intent itself, then builds a PolicyActivation2Result.PasswordAddedResult directly from the intent's password field. The comment says a null intent fails at that check rather than producing a result with a null password. But nothing guards the password field inside a non-null intent, so a null password passes straight into the result. That is the gap I need to close.

I'll keep the fix local to this mapping and substitute an empty string when password is null. The alternative is adding another non-null check that throws, but that would break the stream instead of letting the view model carry on. Normal passwords, including an existing empty one, go through unchanged, and a null intent still fails at the existing check. A test should pin down that an intent with a null password yields a result whose password is an empty string, and that a regular password passes through as-is.